When the app goes to the background and Android later rebuilds a screen from its saved arguments, the service reservation detail comes back without its description: the monitor and machine return, but the "Plan de fuerza" text is gone. The free-slot search screen for activities also needs to come back intact after the same rebuild, so that its results still list times and lead on to the zone choice. Both screens should show exactly what they showed before the app was backgrounded. Otherwise users returning to the app see an incomplete detail.

ReservationService is Parcelable, and its own comment says the parcel carries id, zone, endTime, startTime, service, monitor and machine, with description left out. The Parcel constructor reads the same seven fields. So whenever the detail fragment's arguments go through a real parcel, the description comes back null. That happens when Android brings back a screen the app had left in the background. Passing the object by reference inside one process hides the problem, which is probably why it went unnoticed. The fix is to write description last in writeToParcel and read it last in the constructor, keeping the order the same on both sides. I also update the class comment and the constructor comment so they list description.

I'm not marking description as optional or making it transient. The detail screen shows it, so it has to survive the round trip just like monitor and machine. writeString and readString handle null, so a service with no description still parses.

The test needs to reproduce a real restore. Handing the same Bundle back would keep live object references and prove nothing. In ReservasTest I add a helper, restaurar. It takes the fragment in R.id.fl1, writes its arguments to a Parcel, rewinds, and reads the bundle back with the activity's class loader. It then instantiates a fresh fragment of the same class and swaps it in with commitNow.

The new test opens the second service and waits for R.id.maquina, then restores. It asserts monitor "Jorge Ruiz", machine "Cinta de correr 3" and description "Plan de fuerza"; that last assertion is the one that fails today.

It then runs a Pádel search between 17 and 17 on the reservas screen and restores that screen too. It checks that row 1 still shows "19:00", then clicks it and checks that the zone list offers "Pista de pádel 2". This pins down that whatever classes that screen puts in its arguments also parcel whole. I still need to look at those classes' writeToParcel methods if this part fails.